When a guest checks into a room, the room's order is not tied to the stay's client. An invoice made from that order is not issued to the guest unless someone sets the client by hand. Checking in should attach the stay's client to the order automatically.

Right now checkIn finds the room's open order through findOrderByTable, or opens one with createOrder. It then links the order id to the stay (status 4) inside run. The order never learns who the guest is. So the Factura button on the hotel order panel bills whatever client the order happens to have. The existing panel test hides this by calling logic.setClient on panel.order itself before adding products. The fix belongs in checkIn, because that is the one place where both the stay and the order are known. Every later screen then inherits the client without patching each caller.

The edge case is a stay with no client. I guard on stay.idClient > 0 so an order without a guest keeps its current client and is not overwritten with zero. setClient also takes a delivery address. I pass the order's own getAdresaLivrare so the existing address is kept rather than blanked. On the test side, the manual setClient call comes out. After invoicing, the test should check that facturi_emise, joined through facturi_emise_orders to the order, carries the stay's clientId.